The connecting screen hangs forever when the device reports no Wi-Fi network info. When Wi-Fi details are unavailable, the screen should not stay stuck. It should fall through to the same handling it uses when Wi-Fi is not connected, such as the mobile-data check, so the user isn't left waiting.

Right now, inside the check that connectivityManager is non-null, the code fetches the Wi-Fi NetworkInfo. It only acts when networkInfo is non-null and keepConnecting is true. A comment even notes that a null Wi-Fi NetworkInfo means nothing happens and the screen stays open. The cause is that the null check is bundled with keepConnecting in the outer condition, so a null result skips every branch, including the isMobileDataEnabled() fallback.

I'll gate the outer block on keepConnecting alone and move the null check into the connected test. A null networkInfo then counts as "not connected on Wi-Fi" and reaches the else-if branches instead of silently doing nothing. I'm not just guarding individual calls, because the point is that null should behave like a disconnect. The stale comment goes. A test should pin down three cases: a null Wi-Fi info with mobile data on takes the mobile-data branch, a connected Wi-Fi still opens Browser and finishes, and keepConnecting false still does nothing.